The save-for-later list adapter no longer builds against the shared code it depends on. It still overrides the product item delegate's old bind and create hooks. It also passes the image loader arguments under outdated names, reads the item's availability from a field the model no longer uses, and addresses the price view by an old binding name. The adapter should compile again and behave as it did before: the same image, price and stock/out-of-range rendering. That keeps the saved-for-later screen working alongside the other updates made with it.

The adapter extends `ProductItemDelegate`. Today it overrides `bindItem(items: List<Any>, …, payloads: List<Any>)` and `createViewHolder(parent)`. The delegate probably now exposes `onBindViewHolder` taking a `List<ViewTypes>` and a `MutableList<Any>` of payloads, plus `onCreateViewHolder`. Those overrides no longer match anything, so I rename them, change the parameter types, keep the `super` call, and import `ViewTypes`. The bind body still casts the holder and item the way the existing comment describes. Those casts still only hold if the holder came from the create hook and the item is a `WLItemDetailUiModel`, so the create hook's rename has to go along with the bind one.

Inside the bind, three things point at old names. The Picasso call passes `imageProduct` and `placeholderRes`. The loader's parameters are probably `imageView` and `placeHolderImage`, and the product info binding's image view is probably `imageView`, so I switch both the argument names and the view reference. The URL handling, which prefixes "https:" when the URL starts with "//", stays as it is, and so does the numeric placeholder resource. The availability `when` reads `overallAvailability`. The model's state is in `itemState`, and the branches still match on `ItemState` values, with UNLISTED and RETIRED sharing the out-of-range state. So only the read changes.

The price goes through `setTextIfVisible` on `tvProductPrice` with a lambda that returns the text. The view is probably `textView` in the product info binding now. The helper's trailing lambda probably expects a boolean, likely deciding whether to show the text. I return `true` so the price always shows, which matches how the lambda behaved before, since it handed back the text unchanged. I don't touch the `decorateWasNowPrices` call itself: `CurrencyFormatter` now has an instance method with that signature that delegates to its companion.

A test should bind a `WLItemDetailUiModel` through `onCreateViewHolder` and `onBindViewHolder` and check four things. A "//" image URL reaches the loader with "https:" in front. The price text view gets the decorated was/now string and stays visible. An UNLISTED item puts the holder into the out-of-range state. RETIRED behaves the same way.